MineFragment does not build against the SmartRefreshLayout API or against the current MineVM. It calls methods on the refresh layout whose names are unclear and do not belong to the library, and it observes a view-model property whose name does not match. Because of this, the "Mine" screen cannot be compiled. Pull-to-refresh also cannot be trusted to start a reload or to stop its spinner once data arrives. The screen should build, pulling down should reload the user data, and the refresh header should close when the data comes back.

In startObserve the fragment calls `o()` on the `refresh_mine` layout in two places: in the `loading` observer when the value is true, and at the top of the `registeData` observer, under the comment 刷新完成. In the click setup it attaches `C { onRefreshMine() }` to the same layout under the comment 刷新. From these comments, the purpose is clear. The first call is meant to finish the refresh, and the second is meant to register the refresh listener. So I am mapping them to SmartRefreshLayout's `finishRefresh()` and `setOnRefreshListener`. I am not changing the `loading` condition or any surrounding logic. The job is only to make these calls name real API.

The `cancellationInfo` observer also needs a look. The view model probably exposes this LiveData as `cancellationInfoData`, so I should confirm the name in MineVM before I switch to it. The body of that observer compares `"1" == it.isSubmit` with the literal first, so a null `isSubmit` falls through to the cancellation form instead of throwing.

The same unclear calls appear in other screens: BankAuthenResultActivity, CommonQuestionAct and others. They show up as `o()`, `j()`, `z(..)`, `A(..)`, `B {}` and `C {}` on refresh layouts, and as `e`/`g` on MultiTypeAdapter. Those screens need the same mapping at the same time, or the module still will not compile.

To test this, pulling down on the Mine screen should call `onRefreshMine`. After that, an emission of `registeData` should close the refresh header and fill in the registration time. Finally, the cancellation observer should still take the submitted branch only when `isSubmit` is "1".